The wrap-around blit code in MapView subtracts a literal zero from some drawImage coordinates, for example `leftPieceX - 0` and `topPieceY - 0`. This is noise that makes the strip offsets harder to read and compare. The wanted outcome is the same drawing behaviour, with coordinates written plainly so the real offsets stand out.

The wrapped back buffer is drawn in up to four clipped pieces: top-left, top-right, bottom-left and bottom-right. Each piece sets a clip rectangle and then draws backBuffer shifted by an offset. Where a piece has no horizontal or vertical shift, the current code still writes the offset as a subtraction of zero. In the top-left draw, both `leftPieceX - 0` and `topPieceY - 0` are no-ops. So is `topPieceY - 0` in the top-right draw and `leftPieceX - 0` in the bottom-left one. Removing them leaves `rightPieceX - wrapOffsetX` and `bottomPieceY - (split / 224)` as the only real shifts, which is the point of the cleanup.

This is purely cosmetic, because integer subtraction of zero changes nothing, so no behaviour shifts. I leave the clip rectangles and the explanatory comment about split / 224 alone. It fits the broader tidy-up of redundant expressions elsewhere. Any test would just confirm that the rendered map output is pixel-identical, including at wrap boundaries where all four pieces draw.